Logging is split across in-house logger classes (Logger, Logger2 with its INSTANCE and DEFAULT entry points) and is inconsistent from file to file. We want every call site, including the empty password-reset-token check, to go through Timber. That gives one logging path that is configured in a single place.

In the password reset flow, ViewModelActionReference reads the token once into a local. When that token is null, it reports an IllegalArgumentException("Empty password reset token") through Logger2.INSTANCE.logError, then emits the dismiss event and returns. That behavior is correct. The issue is the logger: Logger2 is one of several home-grown loggers. Elsewhere, Logger.log and Logger2.DEFAULT.log are used for debug messages. I want a single facade, so I'm moving to Timber. Errors map to Timber.e with the same throwable, and plain messages map to Timber.d. I'm not adding a wrapper around the old loggers, because that would keep the fragmentation I'm trying to remove.

The mt import gets replaced with timber.log.Timber in each file I touch, and the Split client and component-library call sites change alongside this one. The control flow stays exactly as it is, so the dismiss event still fires. Timber only produces output if a tree is planted, so I still need to check where trees get planted. A test should confirm that a null token still dismisses and logs the exception at error level.